Doc comments in PartyFragment and many other fragments refer to lifecycle methods by short letter names such as c(Bundle), e(Bundle) and a(Context). These names do not exist in the classes, so the comments cannot be followed. Each reference should name the real method it means, so readers can trace how arguments and saved state fit together.

In PartyFragment the Javadoc on onCreate, onDetach, newInstance and onSaveInstanceState explains how the title, toggle and selected flag move between the argument bundle and saved state. It points to the other half of each pairing as c(Bundle), e(Bundle) or a(Context). None of those names can be found in the class, so a reader cannot confirm that the keys match. From context the mapping is clear: c is onCreate, e is onSaveInstanceState and a is onAttach. Every comment describes reading arguments on first creation, writing state on save, or clearing the navigator that attach sets.

I'm only rewriting comment text and leaving the code alone. Renaming methods is not an option, because these are framework overrides. The same shorthand shows up in other fragments: HelpFragment, EncounterFragment, the race fragments, and the N() reference in BookFilterDialog, which means getTargetFragment(). I'll fix all of these in one pass and then search for any remaining one-letter references. Nothing changes at runtime, so there is no behaviour for a test to check. A build confirming the Javadoc still compiles is enough.